Every caller of NavigatorBean.getRealNavigator() has to cast the result to OHWNavigator before using it. This is noisy and repeated across the controller, context, manager and utility classes. A mismatch only shows up as a ClassCastException at runtime. Callers should get an OHWNavigator directly, so mistakes surface at compile time and the call sites read cleanly.

In OHWController, getRealNavigator() is called in three places. One is the CASE_DISP_NAVIGATOR branch, one is the loop over nbs by navIdx, and one is the initial-state loop over navs. Each result is cast to OHWNavigator and then used for isStateGlobal() and similar calls. TOCContextLocator, AccessibilityUtils, DefaultNavigatorManager and OHWContext do the same thing. AccessibilityUtils even carries a comment saying the cast throws ClassCastException if a navigator isn't an OHWNavigator. The real fix is to have NavigatorBean.getRealNavigator() declare OHWNavigator as its return type, probably with a typed field or setter behind it. Keeping Object and adding a helper would leave the cast in place.

After that, every cast at the call sites is redundant, so I drop them everywhere, including the OHWContext accessors and the TOC `instanceof ResolvableTOCNavigator` check, which still works on the narrower type. Whatever constructs or sets the real navigator on NavigatorBean still needs a look so it compiles against the stricter type. Other callers of getRealNavigator() across the project should be checked too. The casts to NavigatorBean on iterator results stay as they are. Tests only need to confirm that the state-global and per-set state paths behave as they did before.